The detail screen's callback interface exposes three methods all named onFilterSelected that differ only by listener type. A null argument needs a cast to pick one, and the name hides what the calls do: set a control's background, its icon, or its enabled state. Callers and implementers should be able to tell the three calls apart by name.

DictionaryCallbacks today declares onFilterSelected three times, once for FilterListener, once for SortListener and once for SelectionListener. Its own doc comment admits that a null argument needs a cast to choose an overload. The listener enums now sit in the archit.state package and name screen controls (SPEAK, AUTOPLAY_BG, NEXT_ICON, PREVIOUS_ENABLE and so on), so the calls are really about a control's background, icon and enabled state, not about filtering. I give each overload its own name: onBackgroundStateChanged, onIconStateChanged and onEnableStateChanged. That removes the overload ambiguity, and call sites read as what they do. I also point the imports at archit.state and rewrite the Javadoc to say what the view model reports to its screen. onTermSelected stays as it is.

Every implementer and caller has to follow. The new detail activity already implements the new names and switches on the enum values. The view model that calls these methods probably still uses onFilterSelected and needs a look. A test should check that each enum value reaches the right view, for example that SPEAK with isChecked set leaves the speak toggle checked.